The web page's "openVideoDetail" call does nothing in the app today, because the bridge that handles it is still commented out while it waits on the old video detail launcher. Pages that list a user's library videos need this call to open the native video detail page. For assets, that page should open by the creation's id.

Right now WebContext registers the other bridges but leaves OpenVideoDetailBridge as a comment that says it waits on VideoMoreLauncher. So a callNative for "openVideoDetail" has no handler. The bridge itself still targets VideoMoreLauncher and VideoMoreParams, and for the "assets" source it reads videoInfo.creationInfo?.submitId. Rather than keep waiting on that launcher, I'm pointing the bridge at the detail navigation that now exists, VideoDetailNavigator with VideoDetailArgs. For assets it reads the creation's id from videoInfo.agentInfo?.id, and for any other source it uses videoId. Once that is done I re-enable the import and the registration in WebContext, still named with the page name from findEventHost. The new args carry no position, autoPlay or index, so the params model drops them. The bridge still returns early when there is no current activity or no videoInfo.

The WebContextTest case should drive the real JSON through the bridge. It sends source "assets" with a videoId of "x" and agentInfo id "v1". It then checks that the next started activity is VideoDetailActivity and that the VideoDetailArgs read from the extras have itemId "v1". That pins down that the agent id wins over videoId for assets.